The cloud usage card's refresh logic lives inside the refresh action's own coroutine launch, so it cannot be reused or tested on its own. The load should be usable from anywhere that needs cloud usage figures, and callable directly as a suspending step. The card must behave exactly as it does now: a busy state, cleared error, the fetched figures, or the local figures kept with a failure message.

Today RefreshLambda.invoke launches a coroutine in the given scope. It sets loading to true and clears error, then runs FetchUsageStats on Dispatchers.IO. On a non-null result it stores the usage in cloudUsage. Otherwise it sets error to the s_usage_fetch_failed string and leaves cloudUsage alone, so the card keeps the local figures. It then sets loading back to false. All of that is locked inside the lambda class. A caller that already runs in a coroutine, or a test, has to go through the launch.

I'll move the body into an internal suspend function, loadCloudUsage, that takes the context and the three states. invoke then delegates to refreshCloudUsage with the scope and the same states, and refreshCloudUsage launches that load. I still need to confirm where refreshCloudUsage is defined, that its parameter order matches, and whether this file still needs its launch and coroutine imports. I'll update the class comment to name refreshCloudUsage. This follows the same extraction being done for the password reset dialog's send-code click. A test should drive loadCloudUsage directly. On success it should check that loading ends false, error is null and cloudUsage holds the result. On a null fetch it should check that error carries the failure text and any previous cloudUsage survives.